The default branch of the photo picker adapter's bind code is cluttered. The checkmark view is held in a misspelled local, `chioceView`. A local named `mContext` shadows the adapter field of the same name. Two throwaway locals, `id` and `listener`, exist only to be passed once to the image loader, which also forces an otherwise unneeded listener-interface import. The binding logic should read cleanly with no change in behaviour, so later readers aren't tripped up by the typo or the shadowed field.

In the default case, the adapter casts the item to `SelectableTag`, looks up the check view, and sets its selected state from `tag.selected`. It then stores `tag.label` as the icon view's tag so that `PhotoLoadListener` can ignore stale loads. Next it copies `this.mContext` into a local also called `mContext`, aliases `tag.label` as `id`, and builds a `PhotoLoadListener` into an `ImageLoadingListener` local. After that it works out a target size from the screen width and calls `ImageLoader.loadImage(id, targetSize, options, listener)`. The local context copy is the same object as the field, so it only shadows it. The other two locals are single-use.

I'll rename `chioceView` to `choiceView` and drop the three locals. The screen-width lookup then reads the `mContext` field directly. The label and a freshly constructed `PhotoLoadListener(this, iconView)` are passed inline to `loadImage`. With the listener no longer typed as `ImageLoadingListener`, that import goes away. I'm keeping the listener construction inline rather than hoisting it into a field, because each bind needs its own listener tied to that specific `iconView`. I'm also leaving the `setTag(tag.label)` call before the load untouched, since the stale-load guard depends on the tag being set before the request starts.

Nothing outside this method should need editing. The only check that matters is that behaviour is identical. A test would bind a photo row and confirm two things: the check view's selected state matches `tag.selected`, and the icon view's tag equals the label. It would also confirm that rebinding the view to another photo still makes the earlier load's result get ignored.